When the month statistics screen fails to load, for example because the server can't be reached, it can crash. Tapping a statistics row such as the late row can crash it. Showing data without an attendance group can crash it too. The screen should stay up and simply ignore taps on rows that have nothing to show.

showListView currently calls listView.getAdapter().getItemCount() to decide whether a list may open. The adapter is probably attached only once data arrives, so after a failed load getAdapter() returns null and a row tap throws. The existing rule is that an empty list never opens and whatever list was open stays open. The simplest fix is to treat a missing adapter exactly like an empty one, in that same early return. The other option is to attach empty adapters up front, but that touches setup code for every list. Similarly, showData dereferences data.getAttendanceGroup() unconditionally. When the group is null I skip setting mClockInGroupTv and leave it as it is, while the other fields still fill in.

The test should open the month screen with the server stopped and tap late_layout. It should then assert that late_expand_cb stays unchecked and the activity doesn't crash.